When a property has no bed count or no full-bath count, getBasicDisplay produces text like "null Beds, 2 Baths". That is a broken string in the listing summary. When either count is missing, the method should return an empty string. The existing behavior for both counts being "0", and for a single zero, stays the same.

Right now getBasicDisplay builds its text whenever beds and fullBaths are not both the exact string "0". A null in either field passes that check. StringBuilder.append then writes the literal "null", which gives output such as "null Beds, 2 Baths". The method's own doc already treats "no meaningful counts" as a reason to return an empty string. A missing value belongs in that same category.

I'll add null checks for beds and fullBaths to the existing guard. A missing value then suppresses the output, just as the double zero does. A single "0" should still print, for example "0 Beds, 1 Baths", so I won't fold null into a broader "empty or zero" rule. halfBaths already has its own null-or-empty handling, and I'll leave it alone. I'll update the doc comment and the inline comment to describe the new case.

Tests should cover these cases:
- beds null gives an empty string.
- fullBaths null gives an empty string.
- Both "0" gives an empty string.
- A single zero still prints.
- "3"/"2"/"1" gives "3 Beds, 2.1 Baths".